On the older "my artist application" screen (MyApplyToArtistActivity), tapping the apply-as-artist entry (tv_mine_apply_artist) does nothing. It should open the artist application form, just as the newer artist-status screen's apply button already does. Users who reach the older screen are stuck and cannot apply. Both entry points should lead to the same form.

MyApplyToArtistActivity handles clicks in its onClick switch, but the case for R.id.tv_mine_apply_artist is empty, so the tap is silently swallowed. ToApplyArtistActivity's btn_apply_artist already starts ApplyArtistActivity, and its test checks that. The fix is to make the older screen behave the same way: start ApplyArtistActivity with a plain Intent carrying no extras. The form is probably meant to work that way, since the newer screen's test only checks which activity starts. I'm not going to merge the two screens or send one to the other, because that would be a bigger change than a dead click handler needs.

In ToApplyArtistActivityTest I'll add a case where a signed-in user builds MyApplyToArtistActivity, clicks tv_mine_apply_artist, and checks that the next started activity's component is ApplyArtistActivity. I'll also reword the class doc to say that both apply screens open the form. The test only needs the started component's class name. It does not need to check what the form does afterwards, because the existing tests already cover that.